The PayPay launcher's suspend calls (the auth status check and the deep-link handler) turn every exception into a failed Result, including coroutine cancellation. So when the calling scope is cancelled, callers get a failure value instead of the coroutine stopping, and they may keep working on a dead screen. Cancellation should propagate normally, while other errors are still returned as a failed Result.

Right now awaitAuthStatus wraps its suspendCancellableCoroutine in runCatching, and so does the deep-link function below it. runCatching catches every Throwable, so a CancellationException from a cancelled scope, or from the continuation being cancelled while the PayPay SDK callback is pending, comes back as Result.failure. That breaks structured concurrency: the caller never sees the cancellation, and code after the call probably keeps running as if the SDK simply failed. The KDoc even states that cancellation is included, so the documented contract needs to change too.

The smallest fix that keeps the Result-returning signatures is to leave runCatching in place and rethrow afterwards with onFailure when the throwable is a CancellationException. I don't want to swap in try/catch around specific exception types, because I can't be sure which ones the SDK callbacks resume with. I'll import kotlinx.coroutines.CancellationException, which is the standard typealias, and I'll update the KDoc to say "other than cancellation". Both functions need the same treatment. A test should cancel the calling job while the callback is pending and assert that the coroutine is cancelled rather than returning a failure. A second test should resume the continuation with an ordinary exception and check that it still comes back as Result.failure.